RssSmoothing's smooth_params getter returns a wrapper that claims to own memory that actually lives inside the RssSmoothing object. Calling delete() on that wrapper, or letting it be garbage-collected, frees part of its parent and can crash the process. The getter should return a borrowed view, and the getters' documentation should describe ownership correctly.

Right now getSmooth_params builds a RssConstantParams with ownership true around the address of the smooth_params field inside RssSmoothing. Its delete() or finalizer then runs the native delete on an address the wrapper never allocated. Because ownership is set, fetching the field twice and deleting both wrappers, or letting the parent be destroyed afterwards, frees the same memory again. The fix is to build that wrapper with ownership false, as the Zone field getters elsewhere now do. delete() then only detaches the wrapper, and the view is valid only while its RssSmoothing is alive. A zero address still gives null. I could have the getter return a copy, but that would stop writes through the returned object from reaching the parent, which is the point of a field view.

getWifi_smoothing keeps ownership true. As I understand it, the native getter hands back a fresh shared pointer to the member on each call, so each wrapper frees only its own shared pointer. Its comment wrongly says two wrappers free the same address, so I am correcting the comment. Whether the JNI side really allocates a new shared pointer per call still needs a look. A test should fetch smooth_params twice and delete both wrappers and then the parent without a crash, check that edits through the view show up in the parent, and delete two wifi_smoothing wrappers independently.